The three podcast screen test classes (Podcast16237Test, Podcast16238Test, Podcast16239Test) each carry their own copy of the same plumbing. Each creates the shared test support object in a setup method and stops its stub server in a teardown method. Each also has its own helpers for finding the recycler list, picking a row's long-press menu entry, opening an episode screen, and clicking views or menu items. The copies have started to drift apart. I want that plumbing in one place, so each test class shows only what it checks and a fix to a helper reaches every screen's tests.

Today Podcast16239Test builds a fresh PodcastTestSupport in its @Before method and calls support.stopServer() in an @After method. The other two test classes do the same. The stub server listens on a fixed local port. If a class forgets the teardown, the next test cannot bind that port, so the lifecycle belongs with the support object itself. Making PodcastTestSupport extend JUnit's ExternalResource and holding it as a public final @Rule field gives that. The support object is set up before each test and its server is stopped in after(). The field has to be public for JUnit to accept it as a rule. Podcast16239Test keeps its @Before, because setting ShadowMediaPlayer's media info provider is specific to that screen. Rules run before @Before methods, so the provider is still set after the support exists, as it is now.

The helpers are the larger part. This class has list(), rowMenu(position, title), a static find(menu, title), openEpisode, episodeMenu and click. Podcast16237Test and Podcast16238Test have their own list(), rowMenu, titles and select, and Podcast16237Test also has choose. Podcast16237Test also has an openEpisode that returns the episode. These are the same operations with slightly different failure messages. This class throws AssertionError("no " + title), while the others assert with the list of titles found, which is the more useful message.

I move them into PodcastTestSupport, which already holds the static row and text helpers. The new helpers are a static list(screen) and a static find(menu, title). They also include select(screen, position, title), which opens the row's context menu, picks the entry and pumps, and openEpisode(screen, position, episodeClass), which clicks the row, builds the started activity and pumps. Last come click(activity, id) and menu(activity, id), which click and then pump. Parameterising on the activity and class lets all three screens share them rather than each keeping typed wrappers. I considered a common abstract base test class instead. A rule composes better, and the support object is already what the tests pass around, so its state (feedRequests, cache, audio, slowDownloads, failFeed) stays where it is.

Some code stays in the test class. Podcast16239Test still keeps episodeContextMenu, because it builds the menu from the episode's play view rather than from a list row. It now calls PodcastTestSupport.find, so ContextMenuBuilder stays imported. Its own openEpisode becomes a short wrapper that opens the list screen and delegates, because the tests read both screen and episode afterwards. The Robolectric and Intent imports are still needed for the restart test and the share assertions. The RecyclerView, MenuItem and @After imports go away.

Every call site changes mechanically: rowMenu to support.select, list() to PodcastTestSupport.list(screen), click to support.click(episode, ...), and episodeMenu to support.menu(episode, ...). The other two classes change the same way, and Podcast16237Test's callers of its returning openEpisode switch to the shared one. Each helper must still pump after acting, because assertions such as the cache state reading "Downloaded" right after a menu pick depend on it.

These are tests, so the check is that every existing test still passes with the same assertions. The feed request counts in particular must still be 1 and 2 where expected, which shows the server and counter are fresh per test. Running the three classes together in one JVM would show the rule frees the fixed port between tests. A missing menu title should still fail the test, ideally with the titles that were present.